The screen tests repeat the same setup steps in several files. Getting to the main tabs (first run, then 深圳 / 福田街道 chosen, then relaunch) is written out separately in the server-list tests and the tab tests. Logging in the seeded user by filling the login form, and following an activity to the screen it started, are also written out by hand. When one of these flows changes, every copy has to change too, and the copies can drift apart. I want the server-list tests to use the same shared steps as the other screen tests, with no change to what they check.

Right now the server-list test class has its own private `tabs()`. It launches once, builds a `LocationDomain` (id 1, 深圳) and a `StreetDomain` (id 101, 福田街道), saves both through `CitySettings`, and then opens `MainTabhostActivity` from a second `launch()`. The tab tests have a word-for-word copy of the same method. The reset test also logs in by hand. It builds a `LoginActivity` with Robolectric, types 13800138000 and 123456, clicks `btn_login`, and waits for the activity to finish. It then reads the user through `LocalDataStore.getInstance(app())`. Following the tabs into the server list is written as `open(shadowOf(tabs).getNextStartedActivity(), ServerListActivity.class)` in two places.

The cause is plain duplication across test classes. The base classes already own the launch and the backend wiring. `AppTestBase` is becoming the place for steps that several screen areas share. It is gaining the seeded user's `MOBILE` and the pay-flag reset that `OrderTestBase` used to do in its own `@After`. So this class should call inherited helpers and stop carrying its own copies.

I considered keeping `tabs()` private and only removing the login block. The same method sits in the tab tests, though, so one shared copy is the point. The login is not specific to this screen either, since the order tests log in the same seeded user. Moving these steps up into the base classes means `tabs()`, `logIn()`, `store()` and `next(activity, cls)` come from the parent. This class then keeps only what is specific to the server list: the `CHOSEN` URL, the host redirect, and the row taps. It also loses its imports of `LocalDataStore`, `LocationDomain`, `StreetDomain`, `LoginActivity` and `Robolectric`.

The shared helpers must behave exactly like the inline code. `tabs()` must still do one launch before saving the city and street and a second launch to reach the tabs. Otherwise the splash will not go straight to `MainTabhostActivity`. `next(tabs, cls)` has to read the started intent from that activity, as `shadowOf(tabs).getNextStartedActivity()` does. It should not wait on some other activity. The tab tests use a waiting variant for their pickers, so I keep the two apart. Order matters in the reset test: `launch()`, then `logIn()`, then `tabs()`, which launches again. The logged-in user has to survive that relaunch. `logIn()` must still wait until the login screen finishes, so the user is stored before `tabs()` runs.

`store()` has to return the same `LocalDataStore` instance the app uses. The `@After` in `AppTestBase` clears `LocalDataStore`'s instance between tests, so the helper should look the instance up each time rather than cache it. This matters most right after `clickMenuItem(3)`: the test expects `getUser()` to be null at that point, and a cached object could give the wrong answer there.

For testing, the assertions in this class stay the same. They are the 服务器选择 title, the red chosen row, and the reset clearing the user, `AppState.isLocationReady` and the city name, with the tabs finishing. If all three tests still pass against the shared helpers, and the tab tests pass with the same `tabs()`, the shared steps match what each class used to do on its own.